The local in OfflineUtils.describeAuthState is called `str`, which says nothing about what it holds: the state label placed before the numeric code. Give it a descriptive name so the method reads clearly. Behaviour and output strings must stay exactly as they are.

describeAuthState maps an Integer code to a label. 0 is NOT_AUTHENTICATED, 1 AUTHENTICATED, 2 AUTHENTICATION_EXPIRED, 3 INVALID_LICENSE, 4 SHUTDOWN, and anything else, including null, is UNKNOWN. It then appends the code and a closing parenthesis. The label lives in a local named `str`, which tells a reader nothing. Because every branch assigns it and it is only used in the final append chain, I can rename it to `name` with no change in behaviour. This is a pure rename and matches similar cleanups of `str`, `z`, `obj` and `i` parameters and locals elsewhere. I could restructure the repeated `new StringBuilder()` branches into a switch, but that goes beyond a naming cleanup and risks changing null handling, so I leave the logic alone.

No callers are affected because the variable is local. Existing tests, if any, should still pass unchanged. A test could pin that each of 0 through 4, an out-of-range value, and null produce the exact strings, for example "UNKNOWN (null)" for null.